When a file entry in the program listing has a missing or non-numeric SIZE, parsing throws and the exception escapes to the caller, which probably crashes it. The listing should instead finish normally and keep the entries already read.

Inside the parsing loop, each file entry gets its size from Long.parseLong on the SIZE element's text. A non-numeric value throws NumberFormatException. A missing element probably does too, because getElementText likely returns null and Long.parseLong(null) throws that same exception. The surrounding try only catches SAXException and IOException, so the exception leaves the method. The entries already put in the map stay there, but the caller never gets a normal return.

I'll add a NumberFormatException catch to the existing try, next to the other two, and have it print the stack trace like they do. Catching per entry inside the loop to skip only the bad one is an option, but the outer catch matches how the other parse errors are handled: the loop stops and earlier entries are kept. After that, the method goes on to the existing result check, which is true whenever the map holds entries. I'll update the comment above the parse so it says the exception is now caught.

A test should feed XML whose second entry has a bad SIZE and another with no SIZE. It should check that the method returns normally, the first entry is in the map, and the result is true.